The transaction-info presenter still points at its model class under the old `callback.chain` package. That model now lives in `com.albeza.albeza_v2.chain`, so this presenter no longer lines up with it. It should reference the relocated model so transaction details keep loading once the package move lands.

Right now `TxInfoPresenter` declares its `model` field and creates it with the fully qualified name `com.albeza.albeza_v2.callback.chain.TxInfoPresenter`. The model class is moving to `com.albeza.albeza_v2.chain`, so both the field type and the `new` expression have to follow it. The same kind of package relocation is happening across the other presenters' reward, activecount and query models, while the userinfo models also get new class and method names. This file is the chain piece of it. The class Javadoc also names the model's package, so that text needs to say "chain package" or it will mislead readers.

I keep the fully qualified name instead of using an import. The model shares this presenter's simple name, which the existing comment notes, so an import would clash. The call stays `requestTxInfo` with the same `SimpleCallback<GetTxInfoRsBean.DataBean>`; only the package changes here. I should grep for any remaining `callback.chain` references. A compile check plus a load that shows transaction details covers the change.